On the security trading confirmation screen, the ETF buy notice can show up more than once when the screen's content is rebuilt, for example after returning to it. The notice should appear exactly once. The list's items should also not outlive the destroyed view.

When the instrument is an EXCHANGE_TRADED_FUND and the order type is BUY, the code calls `infoSection.addItem` with an `OakInformationAreaItem`. It never empties `infoSection` first. The comment above says the section is emptied when no notice applies, but the ETF branch just appends. If this runs again against a section that still holds the earlier item, the notice shows twice. The likely trigger is a view recreation or a repeated update while the section object survives. Calling `infoSection.clear()` before adding makes the branch idempotent. That is simpler than checking whether the item is already there.

In `onDestroyView` only `binding` is set to null. I also want to clear the recycler's `GroupAdapter`, cast loosely with `as?` in case a different adapter is attached, before dropping the binding. Then the old view's groups are released. A test should rebuild the view for an ETF buy and check that exactly one info item is present.